The check-in list screen's source still casts items pulled from the check-in item list and values pulled from the EXIF orientation map, even though those collections are already typed. These redundant casts produce compiler and IDE "unnecessary cast" warnings, clutter the code, and make it look as if the collections were raw types when they are not. I want these spots cleaned up so the code reads cleanly and the warnings go away, with no change to how check-ins, map pins, photo rotation or sharing behave.

Throughout this activity, wherever an item is read from checkInListItems by index, whether to build map pins and the bounding box, to record a check-in, to attach a photo, or to read a title, the result is explicitly cast to CheckInListItem. Likewise the rotation angle read from hashMapExifOrientation is cast to Float before being assigned to a float. Since no declaration in this file needs to change for the casts to go, the collections are probably already declared with generic element types, a list of CheckInListItem and a map yielding Float. That makes every one of these casts a no-op that the compiler and lint flag as redundant.

The fix is simply to drop the casts and let the generic return types carry through. I am deliberately not touching anything else. The JSONArray cast on the result of JSONTokener.nextValue() stays, because nextValue() returns Object and that cast is actually needed. I also leave the loops as indexed for-loops rather than converting them to enhanced for-loops. That would be a broader rewrite, and the indices are used as positions passed into the async tasks, so keeping the shape unchanged avoids any risk to that.

The one place worth thinking about is the orientation angle. With the cast removed, the Float from get() is auto-unboxed into float, exactly as the explicit (Float) cast followed by unboxing did before. Semantics are identical, including what happens if get() returned null. The lookup sits inside a containsKey check on the same key, so a null only arises if a null value was stored, and that case behaves the same either way. For the list reads, removing a cast from an already-typed get() cannot change runtime behavior. The bytecode still includes a checkcast inserted for generics.

Nothing else should need to change alongside this. If the declarations were somehow raw, the build would fail immediately, so a clean compile is itself the main check. A test, if any, should pin down that behavior is unchanged. Items with latitude or longitude of exactly 0.0 still get no pin. Check-in records still land under the item's id. A photo with an EXIF orientation present in the map is still rotated by the mapped angle.